Loading the team file breaks when a line after the team marker has fewer than eight comma-separated fields, such as a blank trailing line. Reloading also leaves stale doctor-to-department entries behind. Loading should skip such lines and start from a clean state each time.

Today the loader in AFTeam clears deptList, docListByDept and docList, then reads the team string. Once parseTeam is set, it splits every following line on commas and reads items[0] through items[7]. A blank or short line, which is common at the end of a file, makes one of the index accesses throw (index 1 for a blank line), so the whole load fails. The comment already says a record needs at least 8 fields, but nothing enforces it. I'll check items.length against 8 and continue past short lines. Rejecting the whole file instead would be harsher than needed.

Separately, docWithDept is not cleared at the start of the load. So on a reload it probably keeps entries from the previous file, and I'll clear it along with the other collections. A test should load a file with a trailing blank line and a seven-field line, and confirm the valid records still load. A second test should reload with different content and confirm docWithDept holds no leftovers.